The match-analysis table requests no longer compile against the updated single-parameter XResult from usecase2. Their actions declare a flow of bare table data, while the renderers and activity expect a wrapped result. Loading and error states should reach the table screens again.

Each request action, RingOrderRequest among them, builds its flow with withXFlow but declares a return type of Flow<MatchDetailAnalysisTableData>. The renderers still name the old XResult: PortraitRender and IRender use it raw, and LandscapeRender uses the two-argument XResult<…, Exception>. That no longer fits the library. withXFlow probably emits the block's value wrapped in XResult, and the value may be null. So I am widening action() to Flow<XResult<MatchDetailAnalysisTableData?>>. I could unwrap the result inside every action instead, but that would throw away the error and loading information the screen needs.

The same signature change has to reach every RequestAction implementation: the data, area, ring and other packages. The RequestAction interface itself probably needs it too. IRender and both renderers should take XResult<MatchDetailAnalysisTableData>. The activity should cast the collected result. Type checks such as `is XResult.Success` need a star projection now. A test should confirm that an action emits Success carrying its table on a good reply and a failure result when the gRPC call throws. It should also check what a renderer does if Success carries null.